The call helper that places an outgoing call is named placeCall2. The "2" suffix is unclear and suggests an older or alternative variant. Call sites should use one plainly named helper, placeCall, so the call path is easy to find and read.

Today the popup's callBtn branch calls CallUtils.placeCall2 with the activity and AskPopupActivity.phoneNumber, then finishes the activity. The same placeCall2 call appears in RecentInfoActivity and in ContactActionsListener's callBtn branch. The "2" carries no meaning a reader can act on. I'm giving the helper on CallUtils the plain name placeCall and updating every caller, rather than adding a forwarding alias. An alias would leave two names for one action and keep the confusion. Arguments and behaviour stay exactly as they are: the activity is still passed in, not App.appInstance.

The comment in the popup listener names the method, so it needs the new name too, or it goes stale. Other callers probably exist beyond the three I know of, so I have to search the whole project for placeCall2 and rename every use, including the declaration in CallUtils. I also need to check that no existing placeCall overload with the same signature clashes. There is no behaviour to test. A build that compiles with no remaining placeCall2 references is the real check, and a quick manual tap on each call button confirms the dialer still opens.